The farm machine order list screen still configures its tabs and pages through setter-style calls that no longer fit how the shared app-bar list activity exposes its tab titles and fragment list. It should keep compiling with the same tabs, in the same order, each with its own page.

Right now `FarmMachineListActivity` hands its status titles to `setTabTitles` and an empty list to `setFragments`. It then walks `tabTitles!!` with `forEachIndexed` to build one `FarmMachineFragment` per title, so a fragment's index matches its tab position. `BaseMvvmAppBarlistActivity` is probably being reworked so that `tabTitles` and `fragments` are plain Kotlin properties. In that case the setter calls are the wrong way in, and assigning the properties directly is the natural fit. `InvoiceManagerActivity` needs the same treatment, and it already assigns `fragments` that way. I'm not adding wrapper setters in the base class, because that would leave two ways to set the same state.

The order of operations must not change. Both properties have to be assigned before the loop, so `tabTitles!!` is non-null and the fragments fill the fresh list in title order. `FarmMachineFragment.queryData` still maps that index to a status, so I'll leave the title list untouched. The extra parentheses around `listOf` are harmless. Any other subclass that still uses the setters needs a look. A test should check that the number of fragments equals the number of titles, and that each fragment's index lines up with its tab.